Code and tests open the "MCW" shared preferences with a bare 0 as the mode. Readers have to know or look up that 0 means private, and one adapter even carries a comment to explain it. The mode should be spelled out by its named constant everywhere, so the intent reads at a glance.

In this test, the signedIn setup writes userid, token and DeviceID into the "MCW" preferences through getSharedPreferences("MCW", 0). Elsewhere in the project the adapters and other tests do the same. AdapterTrending even has a comment saying mode 0 is Context.MODE_PRIVATE. The value is right, but the bare literal hides what it means. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the stored data and the file the app reads back stay the same. No behaviour changes, and the tests keep sharing the same preferences as the pages under test. That comment in AdapterTrending may be worth trimming now, but that is a separate look.

The file imports nothing from android.content.Context yet, so I need to add that import next to the other android imports. I'm keeping the one-off call in the setup rather than pulling out a shared helper, because each test class already opens the preferences itself. This is only a readability change, so no new test is needed. The existing suite passing unchanged is the check.